WarnFragment still calls the weather-warning helper by its old package path and old method names: the `util` package, `getLevelName`, `getWarnIconRes`, `getWarnTips`, `getWarnLevelDescriptions` and `getWarnIconResByIndex`. The helper has been moved into the `utils` package, and its methods now have new names. Until the fragment is brought in line, the module does not compile. The warning screen should keep working exactly as before. That means the same title text ("<type><colour>预警"), the same header icon with its colour fallback, the same tips section and the same per-level list.

The fragment gets its warning data from WarnUtils, apart from the type and level it reads from `warns`. It builds each title from `warns.type` plus a per-index level name plus the literal "预警". It looks up the header background resource from type and level, and falls back to a colour-based icon if loading fails. It fetches tip text and hides the heading, content and divider together when the tips are empty. It also fetches an array of level descriptions by type and builds one WarnLevelItem for every non-empty entry, with an icon chosen by index. The helper now sits in `com.selritro.weather.weather.utils`, and its API uses `getColorName`, `getWarnIconId`, `getTipText`, `getLevelArray` and `getLevelIconId`. So the import and every call site here point at symbols that no longer resolve.

I'm only going to update the import and rename the calls here, and leave the logic alone. I could add a thin compatibility wrapper under the old names, but that would keep two names for the same behaviour alive, and it's clearer to move callers to the new API. I am assuming the renamed methods keep the same parameters and return shapes, since the arguments I pass don't change. One example is the nullable array from `getLevelArray` that `warnTitleLevels?.let` depends on. I still need to confirm this against the helper, especially that `getColorName(i)` returns the same wording `getLevelName(i)` did. Otherwise the titles would change quietly.

Other callers of the old package or names probably exist elsewhere in the module, so I'll search for `weather.util.WarnUtils` and the old method names. A test should pin down a few things for known type/level pairs. The title string should be unchanged. Header icon lookup should still fall back when the resource can't be loaded. Empty tips should still hide all three views. The level list should skip empty descriptions and keep each index matched to its icon.